The booking-record cancellation test for the 成都 appointment detail (FragmentCdAppointRecordDetail) checks only that the record reads 已取消 after returning to the list. It should also confirm that the detail screen itself reflects the cancellation, so a stale detail view does not go unnoticed.

Right now the test taps 取消预约, confirms with 是 and 确定, and then chains straight into back() and re-picks 张三 before asserting that @tv_type reads 已取消. Nothing checks the detail screen between the confirmation and the back navigation. The detail could keep offering 取消预约, 去缴费 or 去就诊 for a cancelled booking and the test would still pass, because only the list row is checked.

I'm splitting the chain at the confirmation. I filter host.texts() to the four action labels, stripping the " [@id]" suffix so the raw text can be compared. Then I assert that the only button left is 再次预约, which pins both the one that must appear and the ones that must not. Asserting an exact list, not has("再次预约"), is what catches a button that lingers. The existing 已取消 check after navigating back stays as it is. The sibling test for FragmentServiceAppointDetail gets the same treatment.